Leaving the interest rate field can silently change the rate to a wrong value. If I move the interest seek bar while the rate field has focus, the field shows the bar's rate, say "6.0%", but when I leave the field the rate collapses to a tiny value instead of staying at 6.0%. Tapping the rate field a second time while it is already focused has a similar problem: the rate no longer survives being left. The rate should stay as shown in both cases, with the repayment figure matching, because a wrong rate quietly makes every result wrong.

The rate field holds two kinds of text. When it is not focused it shows a rate such as "5.25%". When it gains focus, the text is turned into hundredths of a percent, the scale the interest seek bar uses, so "5.25%" becomes 525. When focus is lost, the text is read back in hundredths: 525 sets the bar to 525 and shows "5.25%", and values of 1500 or more show as "15.0%". The earlier branch near the top, probably the click handler, always multiplies by 100, and so does the focus-gained path. The focus-lost path never does. Each handler assumes which form the text is in, and that assumption fails in two ways. If the seek bar moves while the field has focus, its listener writes "6.0%", and on leaving the field that is read as 6 hundredths. If the field is tapped again while focused, it already holds hundredths such as 480, and multiplying again blows it up past the 1500 cap.

I don't want to track focus or click state to guess the form. The text says which form it is in: a "%" means a shown rate, and its absence means hundredths. So I'll put one helper, getInterestHundredths, behind all three call sites. It strips "%" and spaces and parses the number. Only when the text contains "%" does it multiply by 100 and round. Otherwise it returns the value unchanged. The zero check that clears the field, and the 1500 cap, stay where they are. The comments move onto the helper, and the focus-lost comment has to mention the "%" case.

The test should pin down both paths. Tap into a rate of "4.8%", tap it again, leave it, and it should stay "4.8%" with £493. Then focus the field, set the bar to 600, fire onStopTrackingTouch and leave; it should read "6.0%" with £617. A bare typed "5" should still read as "0.05%".